The dashboard tests' lookup for today's recovery-point item quietly returns an empty item when the list is empty or its last day is not today. This lets tests pass on wrong data. The days listed should always end with today, and the test should fail when they do not.

The helper `today` currently takes the last item if the list is non-empty. It keeps that item only when its server date's day-of-month matches today's `Calendar.DATE`. Otherwise it falls back to a fresh `RecoveryPointDataItem`. The fallback hides problems. If the report omits today, or returns nothing, the tests compare against an empty item and may still pass when they expect zero counts. Since the report is probably meant to list every day through today, the helper should assert that the last item is today. It should not tolerate its absence.

I make it take the last item directly and `assertEquals` the day against today's date. An empty list will now throw from `get`, which also fails the test, and that is acceptable. The report code itself probably needs a look to confirm it always emits today, even with no data, since other changes likely make that guarantee.